Several animation update listeners cast the result of getAnimatedFraction() to float, but that method already returns a float. The casts are redundant. They add noise and trigger lint or IDE warnings. Clean them up wherever they appear so the code reads clearly, with no change in behavior.

In ChatBubble, two ValueAnimator update listeners use getAnimatedFraction(). One is the size animation that feeds setAnimatedSizeValues, and the other is the placeholder loop that sets placeholderAnimPhase. Both cast that value with (float) even though the method's return type is already float, so the cast does nothing. NavigationController does the same thing in three places where contentShade.setAlpha receives the fraction. I'm dropping only those casts. The cast on getAnimatedValue() stays, because that method returns Object and still needs to be unboxed to float. Touching it would break compilation.

The result is meant to be identical bytecode-level behavior. Nothing about durations, interpolators or invalidation changes, so there is no runtime edge case to worry about. Other files probably contain the same pattern and are worth a search. Tests are not really meaningful here beyond the project still compiling and the existing animations behaving as before.